The account singleton is still referred to as AccountManager2 across the code base, including the info-flow web view controller, the Qiqu post controller and both account controllers. The "2" suffix says nothing and makes the account model harder to read and find. Every caller should use the plain AccountManager name, with no change to how login checks, user lookups or favourites behave.

In this web view controller, the account model is used in two places. The favourite-add branch for case 256 asks hasLogin(). When there is no login, it sends MSG_LOGIN_REQUEST and sets pendingFavoriteAdd. notifyAccountState calls getUser(false) to build the JSON it reports to the current window. Both go through AccountManager2.getInstance(). The class is being renamed in the model package, so this file has to switch its import and both call sites to AccountManager.getInstance(). The method names and arguments stay exactly the same.

This is a rename and nothing else. I am not adding a wrapper or alias, because keeping the old name around would defeat the point. That means every reference must change at the same time. The Qiqu post controller and both AccountController classes already need the same edit, and I still need to look for any other stragglers in files I haven't opened. The real check is that the project compiles with no leftover AccountManager2 references. Behaviour should not move. A test should confirm that a signed-out favourite tap still requests login and sets the pending flag, and that notifyAccountState still reports the same account state.